The host interface method that reports whether the player is signed into Google Play Games is called isPaused, which misleads everyone who reads the main menu, settings and achievement code. It should be named for what it reports, with behaviour unchanged.

Every caller of the Controller's isPaused() treats it as the Google Play Games sign-in flag. SettingsScreen stores it into signedIn and the GGAMES toggle. The "Gamer" achievement unlocks on it. MainMenuScreen uses it to decide whether googleGamesButton is hidden, both in updateMuteState and in the showDialog completion callback. So the name, not the logic, is wrong. I'll rename it to isSignedIn on the interface and at every call site rather than wrapping the old name in a new one. A leftover alias would keep the confusion alive. In MainMenuScreen I'll also fix the callback comment so it says signed-in state instead of pause state.

Whatever implements Controller, probably the activity class, needs the same rename, or the build breaks. Other callers of the old name need a look. The local field isSoundMuted and the comment in updateMuteState still carry misleading wording, and I'm leaving them for now. A test should confirm that behaviour is identical. The games button should be hidden exactly when the host reports signed in. The settings toggle should mirror that state on entry and after the dialog. "Gamer" should unlock only while signed in.